The recommended-cars widget on the used-car detail page builds its request from the wrong inputs. It sends brand id, size and model name, while the recommendation endpoint should be queried by the shown car's model, city and price, with that car excluded. It also cannot say where a lead comes from or which screen it sits on, because every recommended card is tagged with the same fixed values. Callers should be able to pass the lead location and screen name. Separately, the lead and other form posts should leave out fields that have no value rather than send them empty.

Today getUsedVehicleRecommended takes brand id, city id, a count, a model id as a string, the shown vehicle id, the model name and a slot. It puts all of these except the slot into the query and calls requestRecommended with the literal "vdp_recommend_app" as the screen name. requestRecommended then hands UsedVehicleRecommendedMapper a hard-coded "vdp_recommend_app" as the lead location, plus whatever came in as the screen name. So the detail-page widget always reports the same location and screen, and the query has fields the endpoint should not key on, while price, which the endpoint needs, is missing.

I want the signature to match what the widget actually has: the shown car's id, its model id as an int, city id, price, lead location, screen name and slot. The query becomes exclude, modelId, cityId and price. requestRecommended gains a leadLocation parameter and passes it to the mapper instead of the constant. The other recommended call, the one keyed by seller and pincode, keeps its current behaviour if it passes "vdp_recommend_app" as the location and its existing value as the screen name. That way I add one parameter instead of creating a second request helper. Changing the public method means IUsedVehicleService and every caller of getUsedVehicleRecommended have to change too. I still need to check those callers and see where the widget gets the price and lead location. Price arrives as a String and could be null. I need to check how usedUrl treats a null value before I rely on it.

The second problem is the form posts. The lead-generate call fills its form straight from view-model getters such as getSellerType, getLeadCta and getLandingPage, and several of these may be null for a given lead. postAndMap forwards whatever map it is given. A null value probably ends up as a literal or empty field in the request, or trips up the form encoding in postWithFormData. I plan to strip null values from the map just before posting, both in the lead-generate method and inside postAndMap. Doing it in postAndMap covers every form routed through it without touching each builder. The lead-generate path posts directly rather than through postAndMap, so it needs the same line. removeIf on values() changes the map in place, so every form passed in must be mutable. The ones built here with put are, but any other caller that hands over an immutable map would fail, so I want to check them.

Edge cases: a car whose model id or city id is missing should still produce a sensible query. Empty strings are not nulls and will still be sent, which I think is acceptable. The seller-based recommendation must keep tagging cards with "vdp_recommend_app" as before.

A test should pin down that the recommended request for a detail page carries exclude, modelId, cityId and price and no brandId, size or modelName. It should also check that the mapped view models carry the lead location and screen name that were passed in. For forms, a lead posted with a null seller type or landing page should reach the backend without those keys at all.